In the image-clipping screen, the code that resets the crop image's matrix when a drag leaves the clip bounds reads the scale from the matrix value array by a bare index 0. That hides intent. It should plainly read the horizontal scale, so later edits to the zoom and bounds logic don't pick the wrong entry.

When the image leaves the crop area in ClipImgActivity, the touch handling rebuilds the matrix. It calls matrix.setScale with the scale taken from a float array filled from the matrix, then post-translates by transX and transY. This happens in two places, the !isInBound branch that uses outMatrixValues and the isOutBound branch that uses matrixValues. Both index the array with a literal 0. The value is correct, since index 0 is the X scale of an Android Matrix. But the literal gives no sign of which entry is meant, and nearby code very likely reads translations from other slots, where a stray number is easy to get wrong.

I'll replace the literal with Matrix.MSCALE_X in both branches. Its value is 0, so behaviour stays the same, including the uniform scale built by passing the X scale for both axes. I'm keeping the X-scale-for-both approach rather than reading MSCALE_Y, because the image is scaled uniformly. Other literal indices elsewhere in the file probably deserve the same cleanup and still need a look. Any test should only confirm that dragging out of bounds restores the same scale and position as before.